The Doorchestra mod code has small readability problems that make it harder to maintain. The recovery comparator classes declare a type parameter that nothing uses. The mod entry point spells out a fully qualified name for RecoveryActionResult, even though that type sits in the same package. One doc comment is awkwardly worded. I want this tidied up without any change in behaviour.

In DoorchestraMod, the SERVER_STOPPING handler removes the server's manager into a temporary variable and then calls save on it through a safe call. I can fold that into a single chained remove-then-save expression with the same null handling. The repair and unlock command branches fall back to one.dot.doorchestra.RecoveryActionResult with false and "Doorchestra is not active." when no manager exists. The other comparator files declare package one.dot.doorchestra, so RecoveryActionResult is probably in the same package and the short name should resolve without a new import. I still need to confirm that. The doc comment on the JvmStatic method says "No Kotlin code shown here calls it". "Shown here" means nothing in source, so I am trimming it to "No Kotlin code calls it".

RecoveryTargetDimensionComparator and RecoveryTargetAnchorComparator each declare an unused generic T. Dropping it changes their signatures, so I need to update every construction site that names a type argument, or it will fail to compile. A test should check that the dimension comparator sorts by dimension with nulls first. It should check that the anchor comparator returns the delegate's nonzero result and uses anchor only to break ties. It should also check that the inactive-manager message is unchanged.